Tapping the booster button again after it becomes clickable mid-run (around 50%) starts a second run alongside the first. The two runs share one static progress counter and interfere, so the outcome is unreliable, and the final state should be Wi-Fi back on. Also, leaving the screen during a run leaves its progress dialog open. A repeat tap should cleanly replace the running boost, which should still finish and turn Wi-Fi on, and the dialog should close with the screen.

Right now each tap calls `new Thread(new mainRun()).start()` without regard for any run already going. `myProgress` is static and is only reset to 0 when pRun's loop ends. A second run started while the first is still looping therefore picks up a half-advanced counter. Both threads also probably push it forward through `performTask`, and both write to `progressDialog`. I want the newest tap to win. So I keep the latest run's thread in a static volatile `worker`. I assign the new thread before interrupting the previous one, reset `myProgress` to 0, and then start it. Interrupting alone isn't enough, since the loop may not check the interrupt flag. So right after each `performTask` the loop checks whether `worker` is still the current thread, and returns if it isn't. That way a superseded thread stops before it touches the dialog. Disabling the button until the end would go against the existing mid-run clickable behaviour, and joining the old thread would block the UI thread.

Separately, `onDestroy` should dismiss `progressDialog` when it isn't null. The run itself keeps going and should still end with Wi-Fi on and a toast. Tests should pin down two cases. First, a second tap after the button turns clickable turns Wi-Fi off, then ends with Wi-Fi on and the dialog closed. Second, destroying the activity mid-run closes the dialog, and the run still finishes.